The test helper that finds a list row by its text only works when the row sits directly in the list it is given. The new staff-replacement tests pass a ViewPager whose pages each hold a RecyclerView, so the lookup fails. It should return the row in that nested case too.

Today `item(View list, String text)` waits until `withText(list, text)` finds a view. It then walks up from that view until its parent is the `list` argument, and returns the view it reached. That works when `list` is itself the RecyclerView. For the staff-replacement tests, though, I pass `R.id.viewPager`, and the rows live in a RecyclerView inside a page of that pager. The walk never sees `list` as a direct parent of a row. It climbs past the inner RecyclerView and ends up on the pager's page view, not the row, so a later `findViewById(R.id.image_modify)` on it would be wrong or ambiguous.

I'll stop climbing when the parent is any RecyclerView. That returns the row in both the flat and the nested case, with no extra argument. I'll also adjust the Javadoc to mention the list-in-list case.

The edge case is a row that itself contains a RecyclerView. The walk would then stop at an inner item, and that probably needs a look if such layouts appear. A matched view outside any RecyclerView would also climb until `getParent()` stops being a View, and that cast fails.

Existing `AnnualPolicyTest` callers should keep working, since their rows' parent is the RecyclerView itself. The new tests should show that tapping a row's modify icon inside the pager acts on the right person.